The backup settings screen falls short today. Restoring only reports true or false. When there are no backups at all, that looks no different from a restore that failed. A successful restore does not ask for an app restart, so stale data stays loaded. The latest backup shows up as a bare file, not as its own metadata. A user also cannot restore an archive they pick themselves. These should work, with clear error reasons when a restore fails.

Right now BackupUseCases hands the raw repository answers straight to UseCaseFlows.state. createBackup yields a File, getLatestBackup yields a File or null, and restoreLatestBackup yields a Boolean. The view model stores these in states whose names don't match their contents: the newest backup ends up in settingsState and the restore result in restoreState. A false from restoreLatestBackup covers two cases, "no backup" and "restore failed", and nothing in the result tells the screen to restart.

I'm going to change the use case layer to return richer types. createBackup wraps the file as BackupData(name, file). getLatestBackup goes through the repository's new getLatestBackupInfo, which reads backup_metadata.json from the zip. Restoring returns BackupSettings. I considered just reading the Boolean on the screen side, but a thrown exception inside UseCaseFlows.state already turns into an error state carrying the message. That probably gives me reason strings for free, matching what the comments describe for BackupRestorer. So restoreLatestBackup first checks getLatestBackup and throws "No backup found" when it is null. A shared restored helper maps true to BackupSettings(true, "Backup restored successfully", true) and false to an exception saying "Failed to restore backup". restoreFromFile(uri) uses the same helper on repository.restoreFromFile.

The view model and BackupActions have to swap which state receives which flow, and restoreState must accept null data. A test should cover three things: an empty backups folder yields the "No backup found" error, a false restore yields the failure message, and a success asks for a restart. It should also check that a zip with no metadata entry comes out as an error.